The app logs through an in-house wrapper, app.logging.Logger2, and it is called in several inconsistent ways: debug(format, args), logDebug(message), log(message) and log(format, args). Call sites in the home screen, the adapters, the click listeners and the fragments each pick a different one. We want all of this debug logging to go through Timber, the standard Android logging library, at debug level. That gives one consistent API, lets logging be controlled through whatever trees the app plants, and lets the custom wrapper eventually be retired. Logged content and the behaviour around each call should stay the same.

In this fragment, HomeFragment calls Logger2.debug in five places. One prints the YouTube API key list after it is read from the "YOUTUBE_API_LIST" preference. Two print the course and category counts with "%s" format strings. One prints the current API key index and key before searchVideos. The last prints the response code when a response is 400 or above and a retry follows. Other classes use Logger2.log or Logger2.logDebug for the same kind of debug output, so the project has several entry points that do the same job. The aim is one library-backed call everywhere.

Timber.d fits every one of these calls. It accepts a plain message and a format string with arguments, so "Set Courses: %s" and "Populating Fragments - %s" carry over with only the method name changed. The string-concatenated messages such as "currApi:" stay as they are. In each file I swap the import to timber.log.Timber and change the call. I keep every log at debug level, including the 400-or-above retry message and the caught exception in the referral listener, so this stays a pure swap with no change in severity. I also leave the surrounding logic alone, for example the null checks on the list and on courseCategories. Timber.d runs when called, and courseModels.size() is evaluated before it, so a null courseModels still throws exactly as the comment says.

Beyond these files, Timber needs to be a dependency, and a DebugTree has to be planted at application start or the calls print nothing. That setup probably lives in the Application class and still needs a look. Any remaining Logger2 users in files I am not touching here need the same conversion before the wrapper can go. A test should check that no file imports app.logging.Logger2 any more and that debug builds still emit these messages through a planted tree.